Today the settings only let colours be set and read per diff group type. Each kind of modification can't have its own marker colour or outline colour. Users want to tell the kinds of change apart visually, so a separate colour per modification type is wanted. This means setting and reading that colour on the settings object. The default settings should also give every modification type sensible defaults, taken from the same default colour provider that already supplies the group-type colours. That way a fresh configuration shows distinct colours without any manual setup.

In DefaultSetting, the constructor loops over the DiffGroup group types. For each one it stores a marker colour and an outline colour from the DefaultColorProvider, then sets a blue colour for METAOPTION.ALLOUTLINEMARKER. setMarkerColor for a group type builds a key with SettingsControl.getKey(content, PURPOSE.marker). It stores the RGB integer as a string, or removes the key when the colour is null. getMarkerColor parses that property back with a default of "0" and keeps the alpha channel. getOutlineColor just delegates to getColor. Nothing here understands Modification.ModificationType. So per-modification colours would have nowhere to live, even if the Settings interface declared them.

I'll mirror the group-type path for ModificationType. I'll add overloads of setMarkerColor, getMarkerColor and getOutlineColor that take a ModificationType and reuse the same key scheme and string encoding. The constructor seeds them from the provider in a second loop over ModificationType.values(). I'm choosing overloads over folding both enums into one generic key-based method. That keeps the public method shape callers already use and follows how the file handles group types. This assumes several pieces exist elsewhere, which still needs checking: SettingsControl.getKey accepting a ModificationType, the provider's getMarkerColor and getOutlineColor taking one, and setColor/getColor overloads for ModificationType. The @Override markers also mean the Settings interface must declare the new methods.

Edge cases: a missing property parses as "0", which gives a fully transparent black rather than an error. A null colour removes the key, and I'm leaving the color parameter of the new setter without @Nonnull since null is handled. The main risk is key collisions: getKey has to give distinct keys for a group type and a modification type with the same name. A test should check that a new DefaultSetting returns the provider's marker and outline colours for every ModificationType. It should also check that setting and then reading a colour keeps the alpha, that null clears the value, and that group-type colours are unaffected.